If the prayer-times screen stays open past midnight, or for days, and is then brought back, it still shows the times of the day it was first opened. Each time it comes back, it also starts one more Hijri-date scroll on top of the ones already running, and those scrolls keep going after the screen is closed. A resumed screen should show the times for the day it is resumed on and have exactly one Hijri date scrolling. Closing the screen should stop that scroll. Tests should cover this, and the Jamat screen has the same stale-day problem.

`StartingTime` computes `prayerTimes` from a `date` field when it rebuilds the content view, and resuming triggers a rebuild. That field is probably set only once, when the activity is created, so a rebuild after midnight uses the old date and shows yesterday's times. The Hijri date line is driven by an `ObjectAnimator` that runs 20 s per pass and repeats indefinitely. Nothing keeps a reference to it. So every rebuild starts a fresh animator, the earlier ones are never cancelled, and they all outlive `onDestroy`.

My fix is for each rebuild to take `DateComponents.from(new Date())` just before building `PrayerTimes`, rather than trying to detect that the day has changed. The rebuild already runs on resume, so re-deriving the date there is the simplest and covers every way the day can move on. I'll keep the animator in a field, `islamicDateAnimation`. A rebuild replaces the old animator rather than stacking a new one, and `onDestroy` cancels it. The blink and zawal loops repost themselves through a `Handler` and then rebuild the screen. They should return early once the activity `isDestroyed()`, otherwise a closed screen keeps working. `JamatTiming` has the same `date` problem and the same blink loops, so it gets the same treatment.

The test first sets London, then sets up the activity. It then sets `date` by reflection to 100 days back, which simulates a screen left open since long ago. Next it does pause and resume twice, and asserts that the displayed times equal `Kit.londonTimes` for now. It also asserts that `ValueAnimator.getCurrentAnimationsCount()` is 1, and that the count drops to 0 after pause, stop and destroy. One subtlety is that Robolectric ends a scroll early once the main looper runs. So this test must not idle the looper between resumes, or leaked animators would vanish and the count would prove nothing.

The Jamat test needs a place where the current time falls in Dhuhr. The existing period test in this file already walks east along a latitude, moving the default time zone, to find a longitude where a condition holds three minutes either side of now on the same day. I'll lift that walk into `Kit.placeWhere(lat, predicate)`, which throws if no place matches. The period loop here then reduces to a predicate over `period(t, at)`. It still restores the saved default time zone in its `finally`, because the walk changes it.